On plugin startup, the pass that repairs clans breaks. Deleting a memberless clan interferes with the loop walking the clan list. A clan with several "Leader" members keeps them all, because demotion never happens when the real leader is correctly ranked. Startup should finish cleanly and leave one Leader per clan.

At enable time, after the save and request tasks start, I loop over ClanManager.getClans() directly. When a clan's leader is not a member and no one is left, the clan is deleted, and per my note that removes it from the same live list I'm iterating. That probably throws a ConcurrentModificationException. Looping over a new ArrayList copy of the list avoids this. Collecting the clans to delete and removing them afterwards would also work, but it takes more change than a copy.

The second bug is an inverted condition. Other "Leader" ranks are demoted to "Player" only when the actual leader's rank is not "Leader", which is backwards. I drop the negation so that when the leader holds "Leader", every other member with that rank is demoted. Tests should cover a memberless clan being deleted without an exception, and a clan with two Leaders ending with only clan.getLeader() keeping the rank.